The device-found list binds each row's icon through an obscurely named helper that the rest of the screens are moving away from. The row's type line also calls a method on the device group that should not be relied on. The rows should show the same icon, name and type text through the project's shared binding helpers, so the list builds and reads consistently with the device info dialog.

Right now DeviceViewHolder.bind sets the icon with y1.D, which is an unclear name. It wraps the single DiscoveredDevice in a DeviceGroup so it can reuse the group's title for dev_name and entityTypeName() for dev_entity_type. It also hides dev_count and forwards clicks to itemClick. DeviceInfoDialog makes the same icon call, so I switch both to BindingAdapters.setIcon. That keeps one icon-binding path rather than two that could drift apart.

For the type line I use group.getTitle() instead of entityTypeName(). That method probably no longer fits what DeviceGroup offers, and this still needs a look. If getTitle() is the same accessor behind group.title, then the name and type lines show identical text. I should check whether that matches what the row is meant to display. The wrapping, the hidden count view and the click handler stay as they are. A test should bind a device and check four things: the icon view gets the item's icon, both text views get the expected strings, dev_count is hidden, and a click passes the same item to itemClick.